The splash screen misbehaves in a few ways. If the user leaves it before the 2000 ms route check or the ad countdown runs out, the main screen can still open afterwards. A screen-ad response with no list crashes the loop that builds the ad list. Ads whose image URL is an empty string get shown as blank ads. The splash should do nothing once it is gone, and it should cope with these responses.

Right now the 2000 ms route check is posted on a throwaway `new Handler()`, so nothing can cancel it. The ad countdown `timer` also keeps running after the activity dies. Either one can then start the main screen after the user has backed out, or after the splash was destroyed for another reason. I'll post the delayed runnable on the activity's `mHandler`, which the code already uses elsewhere. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel `timer` if it is set, so nothing left pending can route anywhere. I should still check that `mHandler` is created before `initView` posts to it, and that `timer` is the only countdown.

In the response callback, `adList.getList()` is iterated without a check, so a body with a missing list probably throws a null pointer exception. I'll guard the loop on the list being non-null. The filter only skips null `img_url` values, so an empty string gets through to `showAd` as an ad with nothing to load. Using `TextUtils.isEmpty` catches both cases, and I'll update the field comment to say "non-empty". The delayed check still counts the unfiltered `screenAd` list, and I'm not changing that here. A test should destroy the activity before 2000 ms and assert that no main-screen intent starts. It should also feed a null list and an ad with an empty URL and assert there is no crash and no ad shown.